The ad banner keeps a count of downloaded ad images, but nothing advances it when an ad image actually finishes loading through the image loader, so whatever relies on it never sees the ads as loaded. The count should go up once for each ad whose image has loaded. Because the pager wraps around and shows each ad on many pages, an ad must not be counted more than once. Failed or unfinished loads should not count.

Right now instantiateItem maps the pager position onto an ad with position % mADList.size() and inflates the page. For non-controller images it calls mImageLoader.displayImage with an ImageViewAware and the options, but passes no listener. So mDownloadImageCount is never told when a bitmap arrives. The fix is to pass a SimpleImageLoadingListener and act in onLoadingComplete, which only fires on success, so failures stay out of the count.

The catch is the modulo wrap. The same ad is instantiated again each time the user swipes past its page, and each instance loads its image. A plain increment would inflate the count past the number of ads. I will keep the wrapped list index in a final local, so the anonymous listener can capture it, and record it in a Set<Integer>. The counter is bumped only when add returns true. I key on the index rather than the URL, because two ads could share an image and should still count separately. The listener probably runs on the main thread, so a plain HashSet should be fine, but that is worth checking. The controller branch that calls icon.setController is left alone. Whether it should report loads too, and whether the set needs clearing if the ad list is ever replaced, still needs a look. I also need to check where mDownloadImageCount is read.

A test should instantiate several positions that wrap to the same ad, complete their loads, and expect the count to equal the number of distinct ads. It should also check that a failed load leaves the count unchanged.